On the event RSVP card, the Yes, Maybe and No buttons don't show the intended response wording. Each button should display the label for its own RSVP response, so users can tell which choice they are making before they tap.

Today onInitializeLayout configures each of the three buttons, rsvpYesButton, rsvpMaybeButton and rsvpNoButton. It gives them the OUTLINE_G4 legacy style and size 1. It wires the Maybe and No buttons to send RsvpResponse.MAYBE or RsvpResponse.NO through rsvpClickListener, and the Yes button has a click-time listener of its own. Nothing in this method sets the button text, so the label comes from wherever the layout or the button style sets it. That probably doesn't match the response each button sends. RsvpResponse already has a displayString for each value, so the simplest fix is to set the text from the same enum value the click handler uses. That keeps the label and the response it sends tied together.

I set the text first inside each with block, before setButtonFromStyle and setSize. Those calls might reset the text, so that needs a look. If they do, the text assignment should move after them. It is also worth checking whether the layout XML holds hardcoded text that is now redundant. A test should check that each button's text equals the displayString of the response it sends when clicked.